The room booking summary binding still refers to the arrow container view, but the layout now exposes that nightly-price row container under a new id. The binding must follow the rename so that tag clearing and visibility updates reach the right view and the binding still compiles.

Right now RoomBookingBinding clears the tag on arrowContainer in its constructor. In executeBindings, when dirty flags 0x30002000000L are set, it sets arrowContainer's visibility from arrowVisibility and puts the up or down arrowIcon drawable on arrowView. The base class RoomBookingBindingBase now declares the LinearLayout field as itemSummaryLlNightly, so arrowContainer no longer exists and both references break. The login binding has the same kind of rename, backButton becoming floatingBack, so this is probably one layout-id cleanup across screens.

The fix is to rename the two references and change nothing else. The local variable arrowVisibility and the arrowView drawable logic keep their names and behaviour, and the dirty-flag mask is untouched. I could rename arrowVisibility too for consistency, but that only adds churn. I should check that no other code still uses the old field name. A test should show that toggling the night-price flag shows or hides the itemSummaryLlNightly container and swaps the arrow drawable on arrowView.